Robolectric tests that create a PlaybackService to hand its session binder to the app never destroy that service afterwards. Its session and player outlive each test and can leak into later tests. Every such test should tear the service down when it finishes.

Right now SettingsScreenTest builds the service with Robolectric.buildService(PlaybackService::class.java).create().get(), keeps only the service instance, and its @After method only calls stopKoin(). Nothing ever drives the service through onDestroy. As a result, whatever it set up in onCreate (the media session, probably a player as well) stays alive after the test. That can hold references or pending work into the next test. The same pattern appears in FirstStartTest, LibraryScreenTest and WidgetsTest, so all four get the same fix.

I want to keep the ServiceController rather than just the service. Then teardown goes through Robolectric's lifecycle with destroy(), instead of calling onDestroy by hand. I store it in a nullable field and destroy it in @After before stopKoin(), because the service's onDestroy may still resolve things from Koin. The null-safe call covers a test that fails before the service is created. A useful check is that the suite keeps passing when these tests run back to back.